When a timed-out socket fails to close, the warning is not logged under this timeout handler's own name, so it is hard to trace or filter. The getsockname-failure check is also awkward to call. The handler should log under its own logger, and the check should read naturally at the call site.

Right now, when closing a timed-out socket fails, the handler logs a warning through a `log` that is not declared in this class. It probably comes from a shared or top-level logger, or from `WatchdogTimeout`, and I still need to confirm which. Either way, the records are not attributed to `SocketTimeoutHandler`. I'll give the class its own private `Logger` named after `SocketTimeoutHandler::class.java.name`. If the superclass already exposes a `log`, the new field would clash, so I have to check that first.

The assertion check currently goes through `SocketColorUtils.isGetsockNameFailure(gsn)`, a helper object whose name is unclear. I'll turn it into an extension on `AssertionError` so the call reads as `gsn.isGetsockNameFailure()`. That means adding the extension elsewhere and updating or dropping the old helper and its other callers.

The behaviour must stay the same. A getsockname-related `AssertionError` is logged at WARNING, any other `AssertionError` is rethrown, and ordinary exceptions are logged. A test should cover all three paths, and it should assert that the warnings land on the class's own logger.